The offline language packs screen has tests for the download path, but none for a device that has no offline subscription. For such a device, tapping a language should not start a download. It should show the "Offline subscription timeout need recharge" prompt, and confirming it should open the recharge screen for the offline category. No pack should be fetched or installed. This needs a test so the unpaid path cannot regress unnoticed.

The existing tests in this class cover what happens to a row's status and the installed file during a download, for example "Download" status with nothing on disk. None of them start from a device whose activation gives no offline subscription. That path is user-visible and easy to break: a change to the row click handler could quietly start a download, or skip the recharge prompt. I want a test for it. I am writing a test only; the screen's behaviour itself stays as it is.

The setup mirrors the other tests. I bootstrap the `TranslationManager` from a `HomeActivity`, register an activation code "CODE-UNPAID" with the fake backend, and log the device in through `DataManager.loginDevice` with `NETWORK_ONLY`. Then I publish a fr_FR offline pack and launch `OfflineManagerActivity`. One timing detail matters. The screen shows a loading dialog until the backend has reported the subscription. If I tap the fr_FR row before that dialog closes, the click could be handled without the subscription being known. So I wait until `Screens.dialog()` is null, then click the row.

The assertions should pin down four things. The recharge prompt text appears. Tapping "Confirm" leads to `SubscriptionRechargeActivity`. That activity's category equals `DataManager.SourceType.OFFLINE.category`. No download happens. For the last point, I record the hit count on the offline packs endpoint before launching and require it unchanged at the end. I also check that `OfflineModelManager` does not report fr_FR as downloaded.